Two collection helper classes, CollectionUtils and CollectionUtils2, overlap. The storehouse selection screen still filters its weapon and role items through CollectionUtils2. All callers should use one helper so the duplicate can be retired, and the list shown must not change.

StorehouseSelectActivity builds a filtered list of PCWeaponItem on a BackgroundExecutor thread. It calls CollectionUtils2.filter with an anonymous CollectionUtils2.Filter whose accept decides what stays: weapon lists drop throwing weapons and role lists keep only the "人物" entries. The same helper is being swapped out in the other adapters and fragments. Once nothing references CollectionUtils2, it can go. So this call has to move to com.tencent.common.util.CollectionUtils, and the unused CollectionUtils2 import has to go.

Here I use the fully qualified name instead of adding an import. This file may already import some other class named CollectionUtils, and the qualified name avoids a clash; I still need to check that. I also have to confirm that CollectionUtils offers a nested Filter with a boolean accept(T) method and a filter that returns a List<T>. Other call sites use Predicate/matches and Filter/test, so the interface shapes are not uniform. A test should show that the filtered items and their order match the old behaviour for both the weapon list and the role list.